FilterDialog does not compile against the real libraries. It extends and imports classes under short, unclear names, such as h_2 from androidx.appcompat.app and Function0, DefaultConstructorMarker, Unit and StringLocalizer from ed, fd, tc and gb, and none of these resolve. The dialog should build against the real AndroidX, Kotlin runtime and app text types so the project compiles and the dialog keeps working as before.

The class header declares FilterDialog as a subclass of androidx.appcompat.app.h_2. Its imports pull Function0 from ed, DefaultConstructorMarker from fd, StringLocalizer from gb and Unit from tc. These names don't match any real library type. The dialog is a full-screen AppCompat dialog, so the superclass it needs is AppCompatDialog. Function0, DefaultConstructorMarker and Unit are the Kotlin runtime types in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. StringLocalizer lives in app.text. Three of the other files being cleaned up at the same time do the same remapping of ed, fd, tc and nd to the kotlin packages, which confirms the mapping.

I'm only fixing imports and the superclass, not the logic, because the simple names already used in the body stay valid once the imports point at the right packages. I could add shim classes under the short package names, but that would keep broken names alive. What I still need to check is that every call on the old base class, such as constructor arguments and setContentView or window calls, exists on AppCompatDialog with the same signature. I also need to confirm that the Companion's use of DefaultConstructorMarker still matches. A compile of the module is the real test, plus a quick check that the dialog still opens and applies group, branch and vehicle selections.